Screens built on BaseActivity keep repeating the same boilerplate. Each one wires the same click listener to several views one call at a time, hides groups of views one by one, and casts findViewById results to TextView just to set text. The base class should offer short, shared helpers for these common chores so activities stay readable and consistent.

BaseActivity currently offers only findView, a thin wrapper over findViewById. The kindergarten and quiz screens look up views by id and cast them to TextView just to set text. They also attach listeners view by view. I want three small helpers on the base class. The first binds one listener to a list of ids and returns whatever ViewUtils2.bindClicks returns. The second is a static method that hides an array of ids on any Activity, so it works for activities that do not extend BaseActivity. The third sets text on a TextView by id. The first two delegate to ViewUtils2 and do not duplicate its logic, which keeps the behaviour in one place.

There are edge cases. setTextById casts blindly, so a missing id or a non-TextView view fails at runtime, the same as the hand-written code it replaces. hideViews hands each findViewById result to ViewUtils2.hide as is, and I still need to check how hide deals with null. Tests should check that every listed id gets the listener, that the return value of bindClicks is what ViewUtils2 gives back, and that setTextById updates the right view.